The dashboard screen has two misleading names. The broadcast receiver that refreshes the visible tab's selected pack after a download finishes is called as if it handled purchases. The click handler on the app bar's second image is named as a refresh action, but it opens a sort dialog on the current tab. These names confuse anyone reading or maintaining the activity and invite wrong assumptions about what the code does. The names should match the behaviour: one handles download completion and the other opens sorting. Nothing the user sees should change.

Right now DashboardActivity keeps a BroadcastReceiver field named purchaseReceiver. It is created in setup with a comment saying it refreshes the selected pack in the visible tab once its download has finished. It is registered with an IntentFilter on downloadedAction and unregistered in onDestroy next to the billing service unbind. Nothing about it concerns purchases, and the name probably sits too close to the billing code around it. Likewise imageSecond in the app bar is wired to onRefreshClicked. That method plays the click sound and, on tab 0, calls showSortDialog on the StickerListFragment. It sorts and does not refresh.

The fix is a pure rename. The receiver becomes downloadedReceiver, matching downloadedAction, and the handler becomes onSortClicked, matching showSortDialog. I'm not touching any logic. The receiver body, the intent filter and the handler body stay as they are. The field is private and the method is private and only bound through a method reference, so every use is in this class. The receiver has three: the assignment, registerReceiver and unregisterReceiver. The handler has two: the setOnClickListener call and its declaration. Missing any of these would break compilation, so the compiler catches any I overlook.

I want to check whether any XML onClick attribute or reflection refers to onRefreshClicked by name, though a private method taking View is unlikely to be used that way. The onDestroy try/catch still swallows unregister failures. That is existing behaviour and I'm leaving it as is. For testing there is no behaviour to pin down beyond a regression check. Tapping imageSecond on the first tab should still open the sort dialog. A completed download broadcast should still refresh the visible tab, and destroying the activity should unregister the receiver without leaking it.